The config and request-setup classes in the sd package have single-letter names like b.c(), b.e() and b.g(), so call sites such as the widget's video fetch are unreadable. Give them descriptive names and update every caller, keeping behaviour the same, so the host, version and debug lookups read clearly.

Right now the widget worker builds its one-video request from com.bytedance.sdk.commonsdk.biz.proguard.sd.b.c() plus ONE_VIDEO_URL. It uses the fully qualified name, probably because the simple name b clashes with the je.b import already in this file. The config class is being renamed to AppConfig, and c() becomes getHostUrl(). Each call still reads the "app.host" system property, so the worker keeps picking up the current host on every run. I import AppConfig and call getHostUrl() directly. The new name does not clash with anything, so the fully qualified form is no longer needed.

This is a rename only, not a change in behaviour. I keep the plain OkHttpClient here rather than routing through the new AppServer. Once the class is renamed, every reference to sd.b, i, j, h and c has to move with it, or the build breaks. That includes RequestServer, ShortVideoActivity's share URL, AppApplication, SplashTestActivity and its test. Existing tests that set the version code from AppConfig.getVersionCode() and check for CrashHandler should still pass.